The test helpers have two near-identical ways to get from app start to a menu tile on the organisation tab. One is defined in the project-list tests and the other in the self-settlement finance helpers. Other test packages import one or the other. I want a single shared entry point that every test uses, so the navigation lives in one place and tests stop depending on unrelated packages.

Right now `openMenuTile` sits as an extension on AppDriver in the project-list test file. It starts the app, waits for MainActivity, clicks "组织", finds the RecyclerView by R.id.recyclerView and scrolls it by 400 until the tile text is found, then clicks it. The finance helpers have their own `openTile` that starts the app, waits for MainActivity and delegates to AppDriver's `tapTile`, which already handles the tab and scrolling. So `openMenuTile` duplicates `tapTile` inline. The site, material-budget, requisition and delivery tests reach into the projectlist package just to borrow it.

I'll make `openTile` a member of AppDriver. It waits until `current` is a MainActivity and then calls `tapTile`. I'll delete both extensions, switch callers of `openMenuTile` to `openTile`, and drop the now-dead imports from the selfsettlement package. One thing to confirm is that `tapTile` reaches deep tiles like "工地分布" and "领料单" as reliably as the old scroll loop. The migrated tests opening those screens should pin that down.